When a KVM host connects, or reconnects, the NFS primary storages of its cluster are not put on it. A host can come up Connected but without the mounts that volumes on those storages need. The backend needs an operation that takes a connecting host and mounts every NFS primary storage that host should have, reporting success or failure through a completion. Mounts should run one after another, and only on that host, not on other hosts of the cluster. A failure, such as an unreachable agent, should surface as the first error, not as a combined list.

The backend already has the pieces for mounting. `sendMountCmd` takes a path, a `PrimaryStorageInventory`, a shared error list, a host uuid and a `WhileCompletion`, and sends the mount command to that host's agent. The existing lambda bodies already drive it from `While` loops, for example the one that mounts `MOUNT_PATH` for a given inventory on a given host. `getPrimaryStorageHostShouldMount(host)` probably already yields the `PrimaryStorageVO`s a host is expected to carry. What is missing is an entry point that starts from the host and walks those storages. A host-connect flow can then call it.

I will add a public method that takes a `HostInventory` and a `ReturnValueCompletion<Boolean>`. It runs `While` over `getPrimaryStorageHostShouldMount(host)`, and each step converts the VO with `PrimaryStorageInventory.valueOf` and calls `sendMountCmd(MOUNT_PATH, ..., host.getUuid(), ...)`. I will write the per-item step the same way the other loop bodies in this class are written. It gets its own `ajc$tjp_43` static part and an around-body routed through the same `AsyncSafeAspect` advice, so an exception thrown inside a step is handled like everywhere else. The loop's finishing handler is the existing `NfsPrimaryStorageKVMBackend$3`, passed the outer completion and the shared error list. It probably fails with the first collected error and otherwise succeeds with `true`, but I should check what it does before relying on it.

I could fan out in parallel, as some mount-to-all-hosts paths might. I keep the mounts sequential because this is one host. Ordering makes the first error well defined, and sequential mounts avoid piling concurrent commands onto an agent that is just coming up. The error list is still a synchronized list, to match the other callers of `sendMountCmd`. If the host should mount no storage, the loop ends immediately and the completion should still succeed. The aspect's `ADVICE_FLAGS` and the closure naming (`AjcClosure123`) follow whatever convention the rest of the class uses; their exact meaning is unclear to me, but I keep them consistent.

Tests should pin down two things. In the first, a second NFS storage is added to cluster-1. Mounting on host-2 must then return true, and host-2's agent must hold exactly the original mount and the new `/mnt/ps-2` export, while host-1's agent stays untouched. In the second, a host whose agent is unreachable must fail. The error must not be an `ErrorCodeList`, and its details must contain the "unable to reach the KVM agent" message with that host's uuid and ip. Wiring this into the actual host-connect extension is a separate step, which I still need to look at.